Tests that simulate an earlier accepted agreement only write the SplashActivity "FirstAgreement" flag. By then the app has already started, so whatever agreement acceptance enables is never set up, and such tests run against a half-initialised app. The test helper should leave the app as a real post-agreement start would.

Today LoginSupport.agreed() only writes "FirstAgreement" as false into preferences. On a real start, PPApplication.onCreate reads that flag and sets up whatever acceptance enables, probably through privacySuccess(). Under Robolectric the application is created before any test body runs, so it sees the flag still unset and skips that setup. Writing the flag afterwards changes nothing for the current process. Only a later SplashActivity or a restart would pick it up. Tests that depend on that setup then fail or hang.

I could restart the application or read the flag inside the test runner. It is simpler to have agreed() also call PPApplication.instance.privacySuccess() directly, the same step onCreate takes when the flag is already false. I still need to check that privacySuccess tolerates being called once per test and does not double-register anything. The KDoc should explain why the call is needed. A test should confirm that once agreed() has run, the login flows that depend on this setup work without going through the splash.